Function buttons can already switch to a different image and a different text colour while pressed, but their text always stays the same. Some buttons need to show different wording in the pressed state (for example a toggle label). The button's text should follow the pressed state the same way its image does.

Right now getCurrentContentResId in FunctionViewInfo ignores the pressed flag and always returns contentResId. Meanwhile the image getter already returns pressedImageResId when pressed and it is non-zero, and the class also keeps a separate pressed content colour. So text is the one visual property with no pressed variant. The simplest fix that matches the existing code is to add a pressed content resource id with a fluent setter, and have the getter use the same rule as the image: use the pressed id only when pressed and it is not 0, otherwise fall back to contentResId. Zero means unset, so buttons that never set it keep their current text.

Whatever draws the button probably needs to refresh its text when the pressed state changes, not only its image, and that still needs a look. A test should check that the normal text comes back when the view is not pressed, and also when it is pressed but no pressed text was set. It should also check that the pressed text comes back when the view is pressed and one was set.